GameRenderer is hard to read in several places. The helper that checks tile kinds 0, 5, 10 and 15 has a name suggesting those tiles are empty. In fact the caller uses it to decide which slots need a group animation loaded. Several spots assign a value inside a condition or an expression. One offset is written as a double negative. A flag in drawPanels has a name that means the opposite of what it tests. I want these cleaned up so the code says what it means, with rendering behaviour exactly unchanged.

The helper isBlankTile returns true for Board.getKind values 0, 5, 10 and 15, which its doc comment says plainly. Its only callers are the two loops that walk Board.playerSlots and Board.enemySlots. For each slot where it returns true, they look up slotGroup and call Loader.acquire with slotSpec when slotAnims for that group is still null. So "blank" is misleading. These are the tiles that have a group animation to load. I'll rename it hasGroupAnimation and update both call sites. The enemy loop's negated form with continue stays as it is. The doc comment about the four kinds is still accurate. I'm not changing the kind list or the order of the comparisons, because that would be a behavioural change and not a rename.

Inside that helper, kind starts at zero and is then reassigned within the if condition. I'll assign it directly from Board.getKind and test it afterwards. The same pattern shows up in drawSlots. There, step is assigned inside the expression for x, and counter is assigned inside the comparison with -1. Splitting these into a declaration followed by a use keeps every value identical. The call order doesn't move either, so getCounter is still called only in the isPlayer branch.

In the gauge code, bottom is written as baseY - 5 - -6, which equals baseY + 1. The comment right above already describes bottom as baseY + 1, so writing it that way makes the code agree with the comment. I'll leave top, step and the half-band start untouched.

In drawPanels, bannerHeight is assigned inside a compound subtraction and never read afterwards, as far as the rest of the method shows. I should search the method once more before deleting it. If it's truly unused, baseY can subtract the conditional directly. That keeps the 72 px fallback when headerBanner is null, and the comment about the fallback still holds. The boolean timedOut is true when Painter.state is 20 and stateTime is below 500. That is the window in which the pointer is shown, not the point where it has timed out. The comment says state 20 shows the pointer for its first 500 ticks. I'll call the flag enemyPointerShown, since it goes into the condition that draws the pointer. The operator grouping in that condition stays as it is: the && binds tighter than ||, so state 0 still requires !selectingSlot.

I considered reversing isBlankTile's polarity, or turning its if/else into a single return. Reversing the polarity would mean rewriting both callers' logic, and that risks a mistake in a change that is meant to be a pure rename. Simplifying the if/else is tempting but isn't needed. I'll keep the existing return structure and only untangle the assignment.

No other file refers to the helper, since it is private static. The only things to check are the two call sites in this class. Testing should confirm equivalence. The helper should return true exactly for kinds 0, 5, 10 and 15. Gauge positions and slot x positions should come out the same for a given screen width. baseY in drawPanels should match with and without headerBanner. Floating counters should still be added only for player slots where getCounter isn't -1. Pointer visibility should hold in states 0, 18 and 20 on both sides of the 500-tick boundary.